This custom TextView reads the "Font" styled attributes to decide whether to convert digits, but each of those reads leaves its TypedArray unreleased. That happens in both constructors and again on every setText call, so a busy screen leaks attribute arrays steadily. Separately, setting null text on a view with the digit flag enabled crashes the app. The TypedArrays should be released after each read, and null text should be accepted without error.

Right now both constructors, and setText as well, call getContext().obtainStyledAttributes(attributes, R.styleable.Font).getBoolean(1, false) inline and throw the TypedArray away without calling recycle(). The constructors already recycle the earlier typedArray they use for the typeface, so only these digit-flag reads are left unreleased. setText matters most because it runs on every text update, and the framework probably calls it during construction too. The fix is to hold the TypedArray in a local, read the boolean, and recycle it in all three places. I could cache the flag in a field once, but setText can run from the superclass constructor before my constructor body has set anything. Re-reading each time keeps the current behaviour and just stops the leak.

The crash is in setText. When the flag is true, it calls text.toString() with no check, so a null CharSequence throws. Android allows setText(null), so I'll only convert when text is non-null and pass null straight through otherwise. Whether attributes itself can be null at the point setText runs is something I still need to look at. A test should check two things: that setText(null) on a view with the flag set doesn't throw, and that non-null text is still converted exactly as before.